The download screen's callbacks, and the book-town callbacks, set view visibility with bare numbers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone before they can tell which buttons show in each download state. Lint also flags these calls. The visibility code should say what it means through the framework's named values. What appears on screen must stay exactly the same, so that paused, resumed, offline and finished states all still look as they do today.

In the chapter-load callback, modes 0 and 1 both show the progress bar and the pause button and hide the resume and download-all buttons. The difference is that mode 0 first clears the adapter, sets startIndex to the one-based number, and replaces the shown list with the chapters about to be downloaded. The same raw-number calls appear in the resume confirm listener, the click listener's resume and pause branches, DownActivity's network check and completion branch, the down list handler, and the bookstown recommend, rank and all-visit callbacks. My fix is a purely mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, and each file that lacks it gets an android.view.View import. The View constants have the same values, so behaviour cannot change.

I also considered folding the repeated "show pause, hide resume" block into a helper on the activity. That would change the structure across several classes, though, and the task only asks for readable values. I'm keeping the per-call-site form. One thing to watch: no call should end up as View.INVISIBLE by mistake, because that keeps layout space where GONE does not. There is no new logic to test. Beyond a clean compile, a quick check is enough: walking through download, pause, resume, offline and complete should leave each button's visibility as it is now.